The DAG registry keeps its entries in a plain map. Only the loading paths take the I/O lock, and getters read the map with no synchronisation. A reader running while a load is writing can see a corrupted or inconsistent map. Readers need to stay correct during concurrent reloads without having to take the lock.

In the `Dags` class inside `DagsSingleton`, `loadDags` and `loadDag` guard their work with `lockOnIO`, a `ReentrantLock`, but the comment states that getters read `map` without it. Because `map` is a `HashMap`, a `get` or iteration that runs alongside a `put` during a reload is a data race. The reader can miss entries or see a half-resized table, and iteration can throw `ConcurrentModificationException`. A standalone `Dags` class elsewhere holds the same kind of `HashMap` field and needs the same fix.

I could make the getters take `lockOnIO` too. That would make readers wait on file I/O and would contradict the documented design. Swapping the field to a `ConcurrentHashMap` keeps reads lock-free, and the lock still serialises the loaders. I still need to check that nothing puts null keys or values, because `ConcurrentHashMap` rejects them. A test should run getters and iterations against repeated reloads and assert that they never throw and always return complete entries.